FrameHolder and the other adapter classes declare their click callbacks with unclear types such as ck.b_2, and they do null checks through wc.d_2.h. This hides what the callback takes and makes the holders hard to read and wire up. The callback types and checks should be expressed with the standard Kotlin function and intrinsics types.

FrameHolder stores onItemClick as a ck.b_2 and validates it in the constructor with wc.d_2.h(onItemClick, "onItemClick"). Those names say nothing about what they are. From how FrameAdapter passes onFrameClick straight through, ck.b_2 is a one-argument callback and wc.d_2.h is a non-null parameter check. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and replacing the check with Intrinsics.checkNotNullParameter, keeping the same message string. The constructor keeps everything else: it still wraps binding.cardView as a MaterialCardView for super, and it still assigns binding and onItemClick.

A local alias or wrapper interface would only add another layer. Using the standard Kotlin types lets the holder line up with FrameAdapter's field, which is now a Function1<? super Integer, ?>. The same change has to go into StickerHolder, FrameViewHolder, StickerListAdapter and ItemFrameAdapter, and every caller that builds these holders still needs a look. A test should confirm that a null onItemClick still throws and that clicking the card passes the right value to the callback.